In the report dialog, and in the add-product dialog as well, the image compression that runs after a photo is taken is started in a coroutine that nothing owns. If the user closes the dialog while compression is still running, that work goes on and can later touch a dialog that is already gone. Compression should be bound to the dialog's view and end when the view is destroyed. The existing behaviour of falling back to the uncompressed path on failure must stay.

Right now onActivityResult handles a successful REQUEST_IMAGE_CAPTURE by calling CoroutineScope(Dispatchers.IO).launch. This creates a new scope with no parent, so nothing cancels it. Inside the coroutine, compressImage runs on currentPhotoPath, and if the result is not null it replaces the path. The body probably switches back to Main with withContext to update the UI, but I still need to check that part. If the dialog is dismissed in the middle of compression, the coroutine outlives the view and may write to a binding that no longer exists. My fix is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That ties the coroutine to the view and cancels it when the view is destroyed. I pick the view lifecycle over the fragment's own lifecycleScope because the work that follows is view work.

One edge case is that onActivityResult can in theory arrive when there is no view, and viewLifecycleOwner throws in that case. For this dialog the view should normally still exist when the camera returns, but I should check that. AddProductDialog uses the same pattern, so it needs the same change, along with the import changes. A test should show that dismissing the dialog during compression cancels the work without a crash. It should also show that a null result from compressImage leaves the original path in place.